When a BIC lookup in the individual transfer screen comes back with no extra info (an empty payload), the app crashes. The lookup should instead be handled gracefully, with nothing shown and no crash, so the user can continue entering transfer details.

In the request-success handler, case 242 disposes the pending subscription and casts the event's data value to BicExtraInfoResponse. It then reads getName() and getBillCor() into lastBicBankName and lastBicCorAc and passes them to getMvpView().showBicExtraInfo. If the backend has no record for the entered BIC, the value is probably null. The cast of null succeeds, so the first getter call throws a NullPointerException inside the event handler and takes the screen down.

I'll guard the block with a null check and leave the undisposable call and the break unchanged, so the subscription is still released either way. When the response is null, the cached bank name and correspondent account keep their previous values and the view isn't updated. That is an acceptable quiet fallback. Clearing the fields or showing an error would need view methods I'd have to check for first. A test should deliver a case-242 success event whose value is null and assert no exception and no showBicExtraInfo call. It should also confirm that a non-null response still updates the view.